Serializing the artist list fails today. Artist_Model, and the songs it holds, are marked Serializable but keep android.net.Uri fields, and Uri is not Serializable. Writing the artists out throws instead of saving. The artists, with their art and their songs, should serialize and read back intact.

Artist_Model implements Serializable, but its ur_artistArt field is a Uri. Uri is not Serializable, so default serialization throws NotSerializableException as soon as an artist with art gets written. Each artist also carries its songs, and SongOfArtist_Model has the same problem with ur_path and ur_albumart, so that class needs the same fix. I mark the Uri field transient. Then writeObject calls defaultWriteObject and writes the Uri's toString, and readObject reads that string back and rebuilds it with Uri.parse. I keep the null case as null in both directions, because art can be missing.

I could switch the field to a String and parse it in the getter. That would change the field's type and possibly affect any code that uses it, and keeping the field and its getter as Uri avoids that. The order of the extra reads must match the order of the writes; in the song model that means path first, then album art. A test should serialize Share_Common.artistModels and read it back, and check that the art and songs survive.